The app still imports the old Android Support Library and android.databinding classes. These are frozen and won't mix with current AndroidX dependencies. The perks view fragment needs to build against AndroidX, just like the rest of the codebase, which is moving over at the same time.

This fragment in the perks view package imports DataBindingUtil from android.databinding. Its annotations come from android.support.annotation, and Fragment and FragmentTransaction come from android.support.v4.app. SwipeRefreshLayout comes from android.support.v4.widget. Once the project switches to AndroidX, those packages no longer resolve, so the file stops compiling. The fix is a one-for-one package move: androidx.databinding, androidx.annotation, androidx.fragment.app, and androidx.swiperefreshlayout.widget for SwipeRefreshLayout. Class names and usage stay the same, and the framework imports such as Rect, Handler and the view classes stay as they are.

I'm changing the imports directly rather than relying on Jetifier. The same rename is happening across other fragments and the databinding helpers, and mixing old and new Fragment types would break transactions. The Gradle dependencies and the gradle.properties AndroidX flags still need a look. So do any XML layouts that use the fully qualified SwipeRefreshLayout tag. The real test is that the project compiles and this fragment's refresh and fragment transactions still work.